When a common location (home, work, school and similar) is saved from the location category screen and the save result is 1, the user only sees a long toast saying the location already exists. That is misleading: a result of 1 means the location was stored. The user should get the success screen, which shows the location type's label and its "set" message, and which leads back to the category list.

The result handler in CommonLocationCategory branches on an integer. Right now 1 shows a Toast built from location_already_exist_message, 2 opens the generic saved dialog, and 3 opens the school dialog with header in its title. Anything else, null included, does nothing. The problem is that 1 comes from the DAOs' insert transactions, so it signals a successful store and not a duplicate, and the toast reports the opposite. I am replacing the toast with navigation through the fragment's NavController on commonItems.view, using the CategoriesLocationFragmentDirections action to the success message fragment. I pass type[0], type[1] and type[2] as the label, the message and the navigation key. A separate dialog like the ones used for 2 and 3 would not fit, because the success screen already exists in the graph and owns the route back.

This relies on type holding at least three entries whenever result is 1. Every caller needs a look to confirm that. The Toast import is no longer used, so it goes. The navigation action and its three arguments have to exist in the nav graph. Separately, the fragment now registers its own no-result view with the stop finder. A test should check that result 1 navigates with exactly those three arguments and that 2, 3, other values and null behave as before.